The once-a-day app version check in MainActivity compares timestamps against a bare 86400000 millisecond literal. A comment has to explain that it means 24 hours. The interval should read clearly as one day in the code itself, and the behaviour should stay the same.

Today checkVersionIfStale calls checkAppVersion when AppSettings.lastVersionCheck is strictly less than the current time minus 86400000. The literal only makes sense because the comment says it is 24 hours, and a magic number like that is easy to mistype. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use it instead of declaring a private constant or writing 24 * 60 * 60 * 1000 in place. That also lets me shorten the comment. I'll keep the note that the timestamp is written only on a successful check, so a failed check is retried on the next onStart, because the code doesn't make that obvious.

This needs one new import of android.text.format.DateUtils. The comparison stays strict, and the value equals the old literal, so the boundary behaviour is unchanged. A test should confirm that a lastVersionCheck exactly one day old does not trigger a check and one a millisecond older does.